The wish list screen only ever shows the "want" items. Its tab strip is there, but the bought items cannot be reached. The screen title is not filled from the translations. The edit button and the button that leads to the want list do nothing. Every time the screen is shown again it should present both the want and bought pages under working tabs, with the translated title. The edit button should open the editing screen, and the want-list button should open the want list. Without this, users cannot see what they bought or manage their lists from here.

Right now `setupView` and `onHiddenChanged` in `WishListFragment` do the same thing. Each one replaces `R.id.container_wish_list` in the child fragment manager with a fresh `WishListChildFragment` for `WishListChildTab.WANT`. The `tab` view is looked up lazily but never bound to anything, so the BOUGHT page has no way in. The `appWistList` title text is never set either. `setClickListener` only wires `backButton`, so the edit and want-list buttons in the layout are inert.

I want the screen to page between WANT and BOUGHT. The class already probably holds a `viewPager`, a `pagerAdapter` slot and an `init()` routine. So instead of the single container replacement, `setupView` builds a `WishListFragmentPagerAdapter` on `childFragmentManager` with `cTranslates`. It sets that adapter on `viewPager` and calls `tab.setupWithViewPager`, which makes the tabs follow the pages. Before that it sets the title from `cTranslates.print("app_wishlist")`, and after binding it calls `init()`. `onHiddenChanged` then just calls `setupView` when the fragment becomes visible. That keeps the "rebuild fresh pages on every reshow" behaviour in one place rather than two diverging copies. I'd rather rebuild than try to refresh the old pages, because the lists can change while the screen is hidden.

For the buttons, I look up `button_edit_fragment_wish_list` and `button_want_list_fragment_wish_list` lazily, like the other views. Their clicks go to `mainFragment?.showWantListEditFragment()` and a new `showWantListFragment()`. That new method has to be declared on `MainContract.View` and implemented in `MainFragment`. Because the edit entry point is now reachable from both lists, `showWantListEditFragment` should pick `WantListEditFragment` when the want list is on top and `WishListEditFragment` otherwise. The back handling also has to restore the bottom toolbar when leaving `WantListEditFragment`. The row adapters' `Translates` should load the stored language, so that row text is translated rather than left as keys.

A test should open the wish list with a few marked items and check that both the want and bought pages are present. It should also check that a reshow after hiding gives fresh pages, and that the edit button hides the toolbar, which back restores. Finally it should check that the want-list button lands on the want list screen.